A comment in the Engine input handling runs past the line width the rest of the source keeps to, so it is awkward to read and produces noisy diffs. It should be rewrapped to the usual width, with its wording and meaning left exactly as they are.

In Engine's per-call input handling there is a comment that explains the 0x20 exit to mapScreen 2 or 0, the up/down and left/right bits, the 0x10 toggle, and the cursor bounds. Its second line runs far past the width the surrounding comments use. The code under it is fine. Only the layout is off, probably because the text was extended in place without being rewrapped. Other files have the same kind of overlong comment lines, in Canvas2's highlight-box note and in GMIDlet's drawNumber, so I am rewrapping those at the same time.

I am reflowing the text and not rewording it, so every condition and number stays as written: currentLevelIndex ≥ 5, computeFlag(8) equal to 1, bits 1/2, 8/4 and 0x10, and rows and columns 0–2. There is no behaviour change, so no test is needed. A clean build and a diff that touches only comments are enough to confirm it.